On the "mine" screens, several rows show too little of what the backend knows. A bought course's row carries no count of how many lessons it has ("已更新N课"). A collected article row shows no read count ("浏览N"). Sharing something earns no credit: the coin balance stays put and the credit record shows no "分享" entry. Users should see these counts and be rewarded for sharing, as in the real app.

The row tests already check that the course titled "72 questions on money" appears and that its cover loads. They check that the collected article "New chip fab opens in the east" appears on the fourth ViewPager page. They check that the credit record opens with "当前钛币: 120" and an opening entry dated "2025.01.01". The course's tag_update view, the article's scan view and any sharing reward are never checked, and probably the stub backend leaves them blank or doesn't support them. The fix likely lies in the stub data and handlers: courses need section counts, articles need read counts, and postShare needs to add a credit and a record entry.

I'm pinning this down from the user's side. For the course, tag_update must read "已更新3课" exactly, assuming the seeded course has three sections. For reads, I only match "浏览[1-9].*", because the exact number may change as other tests view the article. The zero case must fail, since a nonzero first digit is required. For credits, I call UsuallyService.postShare("1001", "weixin") through Api before opening the record. I then expect the balance to become 121, one more than the 120 seed, and a "分享" line to appear. The 1970 date check still holds. The shared state between tests needs a look so that the extra credit doesn't break other balance assertions.